The room extras test for the hot party covers the Moutai lottery and its previous lucky users. It does not cover the Moutai gift bag, which is offered to users in the Moutai tune. I want that path checked too.

From the Moutai dialog, a user should be able to open the gift bag and see it titled "茅台礼包". Choosing WeChat pay should create a server order for that user on the Moutai item that stays unpaid, and the app should not count the bag as bought. The tune setting must not carry over into other tests.

Today hotPartyOpensTheMoutaiLotteryAndItsLuckyUsers enters room 10002 as user 20903 and waits for the HTTP dispatcher to go idle so the banners are loaded. It then taps ivAllPartybg, opens the Moutai dialog, taps tv_previous_luckyuser and waits for "主播乙" in MtLuckyUserDialog. The gift bag button, iv_mt_giftbag, probably only works for a user in the Moutai tune. That state lives in ConstantCacha.isMaotaiTune, which the main screen fills from its isMaotai answer. This test never passes through the main screen, so the flag stays false and the bag stays out of reach.

I could drive the main screen first just to get that answer, but that adds a whole screen and its requests to a room test. Setting ConstantCacha.isMaotaiTune = true right after entering the room is simpler, and I'll leave a comment naming where the value really comes from. Because the flag is static, it would leak into later tests. So closeScreens becomes a block body that also resets it to false after AppRunner.closeScreens(). I'll rename the test to say it covers the gift bag, and import BuyMaoTaiDialog and ConstantCacha.

After the lucky-user check, the test taps iv_mt_giftbag and looks for BuyMaoTaiDialog on the room's supportFragmentManager. It probably isn't in the Moutai dialog's child manager; I'll confirm where it is shown. The test waits for tvTitle to read "茅台礼包" before tapping imgWeChat, since the title likely arrives with a server answer. It then waits until api.wallet.orders has an entry with uid 20903, cid "maotai" and status "unpaid". Only after that does it assert ConstantCacha.isBuy is 0. That assertion relies on nothing earlier in the run setting isBuy, which I still need to check.